The All_Orders list report fails to show records when an order's Status holds the same value the framework uses as its "allow other choice" key. Instead of rows, the user gets no order list at all. That is a legitimate stored value. The report should still load, and every affected order should appear with its order number like any other. This matters because one unusual choice value in the data should not make a whole report unusable.

When a report loads, each record's choice fields become ZCRecordValue objects. ZCRecordValue.allowOtherChoiceKey is the marker for "Other" on choice fields. My guess is that when a stored Status equals that key, the value handling treats it as the "Other" marker and not as plain data. It then probably expects extra state that is not there and throws or bails out partway. That would explain why the list never fills. I still need to trace the exact path from the record JSON to the list binding to find where it goes wrong.

The fix should go where a choice value is turned into what the report shows. There, a record's value that matches the key should be kept and displayed, and the list should not fail. I don't want to filter such records out or hide the error in the fragment, because that would silently drop orders. The fix must also leave real "Other" handling in forms as it is, so I'll keep it narrow rather than changing what the key means.

The test in ReportListRulesTest pins this down. It sets Status on every Add_Order record in the fake server data to allowOtherChoiceKey. It then opens ReportActivity on All_Orders through a component session and grabs the ListReportFragment's recyclerView. It waits until the texts include both "1024" and "1031", so orders from both ends of the list are present. Robolectric does not lay out views by itself, so the wait condition measures the list and lays it out at 1080 by 1920 before reading texts. On a timeout it reports the whole window's texts, which helps with diagnosis.